When the React Native bridge's file-download call or file-existence check gets invalid parameters, it logs a warning and returns without ever settling the promise. JavaScript callers then wait forever. Invalid input should resolve promptly with false, so callers can handle the failure.

In the download method, two early exits only log "commonDown invalid param" and return. One is hit when fileDirectory, fileName or url is empty. The other is hit when getCanonicalPath of the combined path comes back empty. fileIsExists has the same early return when the canonical user content root is empty, when filePath is empty, or when promise is null. In all these cases the JS side awaits a promise that is never resolved or rejected. Only the happy paths settle it: FileDownloader.downloadFile gets the promise, and fileIsExists resolves with isFileExists.

I'll resolve with false on each invalid path rather than reject. That fits the boolean result fileIsExists already returns, and it probably spares existing JS callers from adding catch handlers, though I should check how JS uses the download result. fileIsExists needs a null check before resolving, because a null promise is one of the triggers for that branch. Tests should confirm that empty inputs and an unresolvable canonical path resolve false, and that a null promise does not throw.